After a user uploads a new avatar, the profile screen should actually display the picture fetched from the address the app has just recorded for it. Reopening the profile should show the new picture too. Today the account test only checks that the server's file changed and that the app stores the right address. It never looks at what the screen shows. So a profile that quietly falls back to the local copy, or shows nothing, would still pass.

The avatar test currently uploads a picture and waits for two things: the server's response at avatarPath differs from before, and the path of StaticVarRestore.userO.getUserImage() equals avatarPath. Nothing checks the account_info_user_icon view. Picture loading is probably where things break. The shared Picasso instance should send web addresses through the same server-address rewriting as the network layer (MySingleton.rewriteUrl). Without that, a fetch from the named address likely goes elsewhere, and the profile ends up on its local fallback.

I will add a small helper, shows, that takes an ImageView and a colour. It returns false unless the drawable is a BitmapDrawable with a non-null bitmap. It then compares the pixel at (2, 2) channel by channel over shifts 0, 8 and 16, allowing a difference of up to 8 for JPEG losses and ignoring alpha. The uploaded picture is expected to be 0xff2266aa. Colour alone can't tell the fetched picture from the local copy, because both have the same content. So I also require the drawable's class to be exactly BitmapDrawable. As I understand it, the profile's Target sets a plain bitmap when the fetch succeeds, while the local fallback arrives in Picasso's own drawable subclass. An instanceof check would accept either one, so it is not enough.

After that, I finish the profile, open it again from the home drawer with the personal-information entry, and wait for the new icon to show the same colour. That covers an address that was stored but not reused. The reopened screen only needs the colour, since by then either source is acceptable. The waits must tolerate a null or non-bitmap drawable while loading is still in progress.